When the emoji panel is opened before the soft keyboard has reported its height, it stays at its initial size and position. Once the keyboard height becomes known, the panel should immediately resize and move into the keyboard's area instead of waiting for the next show.

Right now the global layout callback works out heightDifference as the screen height minus rect.bottom. When that exceeds the MIN_KEYBOARD_HEIGHT_DP threshold, it calls popupWindow.setHeight and setWidth. Those setters only take effect the next time the popup is shown. So if the user opened the emoji panel before any keyboard height had been measured, the visible window keeps its stale dimensions and position until it is dismissed and shown again.

I'll keep the setters so later shows still get the right size. When the popup is already showing and its height differs from heightDifference, I'll also call popupWindow.update. I'll use x 0, y equal to the screen height minus heightDifference, width rect.right and height heightDifference. That puts it exactly over the keyboard area. The height-inequality guard avoids redundant updates on every layout pass. The y offset probably depends on the gravity used when the popup was shown, which I still need to check.

A test should open the panel before any keyboard measurement, then trigger a layout with a keyboard-sized difference. It should assert that the showing window's height and position match. It should also check that an equal height causes no update.